Several list screens each carry their own hand-rolled "only show the newest request's results" logic: a counter plus an anonymous Handler wrapper that drops stale replies. The copies differ slightly and are easy to get wrong. The stale-reply guard should be shared by all of these screens, so that a slow earlier search or refresh never overwrites newer results, with one place to fix or reason about.

In SearchTopicActivity, latestOnly() bumps searchSeq and wraps handlerForProjectList in a new Handler that forwards a message only if its captured seq still equals searchSeq. The clear button bumps searchSeq without a handler, so any in-flight reply is dropped before setText("") fires onTextChanged. SearchTopic2Activity has the identical code, ServiceFragment does it with a page==1 twist, and MessageFragment increments its own counter. I'll move the counter and wrapper into a small utility, LatestRequest, with start() to invalidate older requests and handler(target) to wrap a target for the current one. Splitting start from handler matters: ServiceFragment and MessageFragment need next-page loads to join the current request rather than replace it, which a single "bump and wrap" call can't express.

Here latestOnly() becomes start() followed by handler(handlerForProjectList), and the clear case calls start(). Behaviour should match exactly. The Message import may now be unused here; that needs a look. A test should check that a reply to a superseded handler is ignored, that the newest one is delivered, and that start() alone drops pending replies.